Several data-binding classes refer to a LiveData type named `androidx.lifecycle.w_2`. The name is unclear, and it probably does not match the `MutableLiveData` objects the view models pass in. The journey widget binding is one of them; it observes the photo file path, the celebration-shown flag and the selected beard. I want every observed-LiveData handler and cast to use `androidx.lifecycle.MutableLiveData`. The bindings should resolve against the real lifecycle API. Rebinds should keep happening when those values change.

Right now `onFieldChange` in `JourneyWidgetBinding` switches on `localFieldId`. Slot 1 goes to `levelPercentObjDirty` as an `ObservableInt`. Slots 0, 2 and 3 cast the object to `w_2<File>`, `w_2<Boolean>` and `w_2<BeardsItem>` and hand it to the matching `...ObjDirty` method. The slot 0 handler sets `0b1L` in `dirtyFlags` when the id equals `LantaZoBR._all` and then returns true. The slot 2 handler sets `0b100L` the same way, and the slot 3 handler follows the same pattern. Any other `localFieldId` returns false. The problem is only the type name: `w_2` is unclear, and these classes should name the lifecycle type they actually observe.

I'll swap `w_2` for `MutableLiveData` in the three handler signatures and the three casts. The handlers never touch the parameter's methods. Widening to `LiveData` would therefore also compile. I'm keeping `MutableLiveData` because it keeps the casts as narrow as intended and matches the other bindings being fixed alongside this one. Casts of generics are erased, so the runtime check is against the raw `MutableLiveData` class. If any registration slot is ever fed a plain `LiveData`, the cast would throw. I still need to look at how those slots are registered. The flag bits, the `_all` checks and the return values stay as they are.

The same rename has to go through the other bindings. These are the toolbar, celebration, preview, FAB layout, shave result, shave result value and all-category overview bindings. Some of them import `w_2` directly, and those imports must change to `MutableLiveData`. Beyond a clean build, a test should pin down four things. A `_all` change on slots 0, 2 and 3 sets the right dirty bit and returns true. A non-`_all` field id returns false. An unknown `localFieldId` returns false. Feeding each slot a real `MutableLiveData` must not throw.